The coach home page no longer fits the naming used by the navigation routes and shared components it calls. The web route's dark flag, the AI chat detail route's arguments, the suggestion list's callbacks and the trainer's home image accessor are being renamed to a consistent vocabulary. The page needs to follow, so the project builds again. Its behaviour must not change: the same navigation, the same chat room creation and the same VIP entry.

Today the page calls `Screen.Web.createRoute` with `isDark` in two places, both for `ai_usage_html/aiusage.html` with a 300 ms `loadDelay`. It reads the trainer image through `getHomeImageRes()`, and it passes `onCreateAIChatRoom` and `onUnlockVip` to the suggestions component. `createCheckedRoom` navigates with `roomId`, `userQuestion` and `range`. All of these are named arguments or accessors, so renaming them at their definitions breaks this file at compile time rather than silently. I pass the new names with the same values: `darkMode = true`, `homeImageRes` as a property, `onSelect` and `onVipClick`, and `roomUuid = room.uuid`, `title = title`, `dataRange = range`. I could keep the old names as deprecated aliases in the route builders and the component, but that leaves two vocabularies alive. Updating the few callers is cleaner.

The renames go beyond this page. The streaming service now delivers deltas through `onReceive` instead of accumulated text through `onToken`, so the chat view model must append each delta to `_streamingText` itself. That is a real change in meaning, not a rename, and it needs its own check. Other callers of these routes and components still need a look. A test should check that the AI chat detail route still carries the room uuid, the title and the range name into the detail screen. It should also check that the web route still opens the usage page in dark mode with the 300 ms delay.